In the view model that builds the action-target list for adding an automation action, the device-side target list sits in a single-letter variable `e`, which hides its purpose. It should carry a descriptive name so the code reads clearly for anyone maintaining it. Behaviour must not change.

In AddAutomationAddActionTargetsViewModel, the targets split into two filtered lists. `sc` holds those whose type is SMART_SERVICE. `e` holds everything else, including targets with a null type, and those go into the smart-devices section listed first under its header. The name `e` says nothing about that. A reader has to look back at the filter and the comment to work out that it means device targets. I'll rename it to `smartDeviceTargets` to match the header string it feeds, automation_add_action_targets_smart_devices_header.

This is a pure rename inside one function. The filter condition stays the same, and so do the isNotEmpty check and the forEach that adds device rows. Null-typed targets still land in the device section. I'm leaving `sc` alone for now, though it is just as cryptic and probably worth a follow-up. No other code depends on a local variable, so nothing else has to change. Existing tests of section order and contents should pass untouched.